Getting the encoded file path through the blocking call in AsyncMp3Encoder is unreliable. It can return before the last queued recording is encoded, and it can hang forever. The call should wait until nothing is queued or encoding, and then return, so callers get a finished file.

Right now getBlockedSpxPath checks isEncodingMp3() before taking the lock and then waits exactly once. If a path is queued but its task has not yet set threadAlive, the check passes and the caller gets a stale path. If the encode ends between the check and the wait, the notify is missed and the caller blocks. A spurious wakeup also lets it return early. I will take the lock first and wait in a loop while isEncodingMp3() is true or pathList is non-empty. Because the loop would otherwise go back to waiting after an interrupt, the catch breaks out of it.

There is a second cause. In run(), a task that finds pathList empty returns with threadAlive still true. If isEncodingMp3 reads that flag, which seems likely, the new loop would never end, so I reset it before returning. The earlier task that took the path posts the message. This encoder's handler probably needs the same fix as the speex one: notify whenever the queue is empty, even after a failed encode, and not only on success. Tests should cover a get issued right after a submit, and a get after a failing encode.